The theme activity screen requests its first page twice on open, and it does not notice when no theme id was passed. The page should load once, and a missing theme id should show the "参数异常" toast and close the screen before any request is made.

Right now `initData` checks `themeId` for null, then calls `loadData` itself. The base screen already calls `loadData` once after `initData`, so the first page is probably fetched twice. Load-more also calls `loadData` for later pages, and those calls skip the guard entirely. The guard itself can't fire either. `themeId` starts as `""`, so when the router injects nothing it stays an empty string, never null. The toast and `finish` path is effectively dead.

I'll make `initData` empty and move the null check to the top of `loadData`, before the request. That way every entry point, the first load and each load-more, goes through the same guard, and nothing in the activity triggers a second first load. I'll also set `themeId` to default to null so that a missing parameter really hits the toast-and-finish path. A test should check three things. Opening without a theme id toasts, finishes and sends no request. Opening with one sends exactly one first-page request. Load-more still fetches the next page.